The Rust server detail screen draws its three text lines through `ContentRenderer`, using `headerLine`, `secondaryLine` and `statusLine`. Those are the header info line, the optional extra line and the footer status line. These helpers belong with the server line formatting in `InstantParser`, where the rest of the project now expects them to be. The screen should keep the same layout and the same null-skipping behaviour, but take its text from the `InstantParser` versions. That keeps the server line formatting in one place that the screen actually calls.

Right now the server screen composable gets three strings from `ContentRenderer`, passing `server` and the current composer each time. The header and secondary lines are each wrapped in a `startRestartGroup.S(...)` group and drawn only when the renderer returns non-null. The status line is always passed to `i7_2.b` with the colour read from `i0.g1_2.a`. The `admin.screens.ContentRenderer` import only feeds these calls here, and the formatting logic now sits in `app.character.InstantParser` as `serverInfoLine`, `serverExtraLine` and `serverFooterLine`.

I'll import `InstantParser` and point the three call sites at those functions, keeping the argument order (server, composer) and everything around them the same. That means the same group keys, the same null checks, the same typography lookups and the same changed masks. I won't move the null handling into the screen. The renderer contract stays "return null to skip", and the `if (headerLine != null)` and `if (secondaryLine != null)` checks depend on it.

The status line has no null check, so `serverFooterLine` probably has to return non-null the way `statusLine` did. I still need to confirm that. I also need to check whether `ContentRenderer` is still used elsewhere in this file before I drop its import; for now I'm leaving it. A test should render a server with and without the optional fields. It should check that the header and extra lines appear only when present and that the footer text matches what was shown before.